The "choose quit method" title in the quit plan card is styled as a heading, so it stands out more than it should next to the small labels around the method buttons and in the date dropdown. It should use the same smaller label style as the rest of the quit flow. The card's code also hides several behaviours a reader has to work out alone: which plans dim which button, when the date details appear, where the date picker starts, and how the dialog and menu flags behave. Those should be written down next to the code so later edits keep them intact.

Today QuitMethodContent draws its "choose quit method" text with MaterialTheme.typography.titleMedium. Below it sits a horizontally scrolling row of method buttons, a dropdown of quit dates, and two AnimatedVisibility blocks for the automatic and date details. In the same flow, the dropdown's category headings are moving to labelMedium as well. A titleMedium line above them makes the card look inconsistent. My fix is to switch this one Text to labelMedium. I considered adding a new text style for it, but the theme already has the right one, and matching the headings is the goal.

Most of the work is spelling out behaviour that is currently only implicit. The picker's initial date comes from the method when it is a DateMethod. Otherwise it falls back to LocalDate.now().plusDays(1). That date goes to rememberDatePickerState as epoch milliseconds through DateConverter.toStartOfDay, with IsFutureDate limiting which days can be picked. So with any other plan, the picker opens on tomorrow. showDatePicker and menuExpanded are each a remember { mutableStateOf(false) } with no key. Both start closed and keep their value across recompositions. The DatePickerDialog exists only while showDatePicker.value is true, and its dismiss action is remembered with showDatePicker as the key.

The action class names are confusing. The menu's onDismissRequest uses CloseTimePickerAction to write false, and the date button's onClick uses CloseDropdownAction to write true, which opens the menu. It is unclear why they are named that way. Renaming them would reach into other code, so I leave them and make sure the comments state what each one actually writes. DropdownMenuContent receives showDatePicker, menuExpanded and onPlanChange, so the menu can both close itself and open the dialog.

The pairing of conditions is the thing most likely to drift. The date button is undimmed (plain Modifier rather than alpha 0.5f) exactly when the method is a DateMethod. The quitDateLabel AnimatedVisibility uses that same test. The automatic details are keyed on AutomaticMethod. I will note that each details block mirrors its button's full-strength test, so a future edit changes both together. I also want to record on PlanCardContent that plan and onPlanChange are private vals fixed in the constructor. A caller cannot update them in place; a different plan needs a new instance. MethodDateButtonContent builds its label with buildString, so the whole label reaches Text as a single string, and it is worth saying so.

Edge cases: when the plan is not QuitByMethod, method is null. Then both buttons handled here follow their non-matching branch, and neither details block shows. A DateMethod with a past date still seeds the picker with that date even though IsFutureDate would not let it be reselected. I am not changing that here, just not claiming otherwise. Elsewhere, the popular chip and a toggle highlight move to primary, and the category heading style moves, to keep the palette consistent. Those changes belong to the same visual pass.

A test should pin down a few things. The title renders with labelMedium. The date button is at alpha 0.5 unless the plan is a DateMethod. quitDateLabel appears only for DateMethod and quitAutomaticLabel only for AutomaticMethod. With no chosen date, the picker's initial selection is the start of tomorrow. Opening the menu and dismissing it should toggle menuExpanded without touching showDatePicker.